The fans list in ClubFansActivity misbehaves during nickname search. Pulling up loads further pages that mix unrelated fans into the search results. Fast typing can let a late response from an older query overwrite the results for the current text. Paging outside search also puts new rows at the wrong position. Search results should match the current query, and the paged list should stay consistent.

The search box's text watcher resets currentPage to 1 and calls queryFollow when there is text. It clears the list and calls loadData when the text is empty. Load-more on smartRefreshLayout stays enabled the whole time, so a pull-up during a search probably pages through the full fan list and appends it below the search hits. I'll turn load-more off when the text is non-empty and back on when it is cleared. The comment in queryFollow already says only page 1 is ever requested for a search, so this matches that. Also, queryFollow's success handler replaces the list whenever r.success is true. A slow reply for an earlier prefix can therefore land after the reply for the newer text. I'll also require that nikename equals club_follow_query's current text before the list is replaced. That is simpler than cancelling requests in flight.

Separately, the notify after appending passes startPosition + 1 as the insert start. If startPosition is the size before appending, the first new item sits at startPosition, so the offset is wrong by one. The count, list.size() - startPosition, is already right. Tests should check three things: load-more toggles with the text, a stale search reply is dropped, and the appended range starts at the old size.